The pager tests drive ViewPager through opaque one-letter calls, such as a() for the current page and b(int) to move to a page. The tests are hard to read and tied to those odd names. Readers should see real ViewPager calls, matching how the activities now use the pager.

PagerActivityTest checks that the pager opens at the tapped picture and that the next and previous buttons move it. It also checks that an ad page hides the wallpaper and download buttons and a picture page shows them again. Today it reads the position with pager.a() and jumps with pager.b(int). Those names say nothing about what they do. PagerActivity and DownloadImageActivity are moving to the standard support-library names: setAdapter, setCurrentItem and getCurrentItem, addOnPageChangeListener with SimpleOnPageChangeListener.onPageSelected, and a PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyItem. Once that happens the test has to use getCurrentItem() and setCurrentItem(int) too. DownloadGridTest needs the same edit for its viewer.pager.a() checks.

I'm only renaming the calls. The expected values stay as they are: 5 and 6 for the positions, and 23 and 24 for the ad page and the page after it. The visibility assertions stay unchanged too. The test should still confirm that setCurrentItem fires onPageSelected, so currentIndex and the button visibility follow the page, just as the one-letter calls did.